On the message list screen, tapping a row before any messages have loaded, or after loading fails, crashes the app. Refreshing can also leave the loading indicator stuck when no network request is made. Taps should do nothing without data, and refresh should always finish.

The item click handler reads infoDatas.get(position - 1) straight away to check getScene_type() and then getContent_type() for routing to KyXzPgActivity. infoDatas is probably only filled once a network response arrives, so a tap before that, or after a failed request, dereferences null and crashes. The simplest fix is an early return at the top of the handler when infoDatas is null. That keeps the routing rules unchanged: CODE 1 for content types 1, 2, 4, 6 and 8, CODE 2 for 3, 5, 7 and 9. Adding null checks inside each branch would repeat the same guard for no benefit.

In the method that calls setNetData(1) only when flag is false, nothing completes the refresh when flag is true. I plan to call onLoad() unconditionally after that check. onLoad() probably stops the list's refresh indicator. Its effect when a request is also in flight still needs a look. Tests should confirm that tapping a row with null infoDatas neither crashes nor starts an activity, and that refreshing with flag set still ends the refresh.